Opening the audio player sheet for a chat attachment freezes the UI until the remote file has loaded. On slow connections the app becomes unresponsive and may be reported as not responding, and pressing play again to restart playback freezes it the same way. Loading should happen in the background, with playback and the progress bar starting once the audio is ready. Stopping or closing the sheet, or dragging the seek bar, while the file is still loading or has failed to load must not crash.

Today both places that create a fresh player, the initial open and the restart path in the play button handler, call setDataSource with uploadChatPayload.url, then the synchronous prepare(), then start(). Because the URL points at a remote file, prepare() does network I/O on the main thread, so the sheet locks up until the download has buffered. Afterwards initializeSeekBar() runs unconditionally, and that is what assigns the lateinit runnable which posts the seek bar updates.

The fix is to switch to prepareAsync() and start the player from an OnPreparedListener, calling initializeSeekBar() there too, since the bar needs a valid duration and a started player. Keeping prepare() on a background thread is the other option the code suggests, but it would mean juggling threads around a MediaPlayer that the rest of the class touches from the main thread. prepareAsync is the API designed for this case. In the resume-from-pause branches the player is already prepared, so initializeSeekBar() moves into those branches directly and is no longer called after the if/else.

This opens a window where the dialog is alive but the player is still preparing, and three things break in it. First, stopPlaying() calls handler.removeCallbacks(runnable), and if initializeSeekBar hasn't run yet the lateinit throws. I'll give runnable a no-op default so removing it is harmless. It was never posted, and initializeSeekBar replaces it later. Second, stop() on a player in the preparing or error state throws IllegalStateException. I'll only call stop() when mediaPlayer.isPlaying or the pause flag is set, and always release(), which is valid in any state. Third, the seek bar listener calls seekTo on user drags, and a drag during preparation would throw, while after Stop mediaPlayer is null and the !! would crash. I'll add the same isPlaying-or-paused condition to the drag check, using a null-safe isPlaying.

Failures also change. prepare() used to throw synchronously, but now an error arrives asynchronously. With no OnErrorListener, MediaPlayer reports the error through the completion callback. The comment I'm writing relies on a completion listener being attached after this point, and I still need to confirm that, and that it resets the UI sensibly. For the stop guard I also need to check that pause is cleared whenever playback ends or stops. Otherwise a stale true could let stop() run on a freshly created, still-preparing player.

Button state is set right away, so pause and stop are enabled during preparation. Pressing pause then probably calls pause() on a preparing player, which also throws. I should look at that handler before finishing. The pause icon is also shown before sound begins, which I accept as the loading indication.

A test should cover these: opening the sheet with a slow or unreachable URL doesn't block the main thread. Playback and the bar start once prepared. Stopping or dismissing during preparation, or after a failed preparation, doesn't crash. Dragging the bar before preparation or after Stop is ignored. Pausing and resuming still updates the bar and seeking still works.